The shipment-tracking list adapters bind the first express-detail entry using explicit casts the compiler doesn't need, and similar redundant casts sit in nearby adapters. These make the binding code noisy and harder to read. The casts should go, with no change in what the rows display.

When the freight info has at least one express-detail entry, `convert` reads element zero twice and casts it to `FreightinfoBean` each time. It puts `getAcceptTime()` into `R.id.time` and `getAcceptStation()` into `R.id.wuliuMessage`, then shows `bb_wuliu`. The casts only add anything if `getExpress_detail()` returns a raw or wider type. I need to confirm it is declared as a list of `FreightinfoBean`; then the casts are redundant and the compiler will say so if I'm wrong.

I could pull the first entry into a local variable. For now I just drop the casts and keep the structure, so this stays a pure cleanup. The comment above still talks about the cast and ClassCastException, so it needs another look after this. The `size() > 0` guard and the else branch that shows `btn` stay the same.

The same double-cast pattern appears in `ItemYouXuanRecyerviewWuliuAdapter`. Other small cleanups belong with it:
- the `(int) 0` in the `tongWuliuAdapter` constructor
- the doubled `(ImageView)` cast in both merge-order adapters

To test, check that the code compiles and that a row with detail entries still shows the first entry's time and station.